Dialog close buttons across the app use two differently named listener classes, DialogCloseListener2 and CloseClickListener, that each just dismiss a dialog. That makes it unclear which one to use. All close buttons should go through one consistently named dismiss listener, keeping each call site's existing dialog and byte code.

In CodeMastersFragment the close button on the code-master edit dialog gets a DialogCloseListener2 built with the dialog and the byte code 14. Other screens do the same with different codes. BranchesFragment uses 5, CardDevicesFragment 12, DisplaysFragment 16, and EditReportTemplateActivity 24, 27, 28 and 29. ShiftsClickListener and TxtpClickListener use CloseClickListener instead. The close behaviour is split across names that say nothing about dismissing, and that is the whole problem. I want one class, DialogDismissListener2, taking the same dialog and byte arguments, so every call site swaps only the constructor name.

Here that means replacing the import of DialogCloseListener2 with one for DialogDismissListener2 and updating the single call, passing (byte) 14 unchanged. Nothing else in this fragment changes. The new class has to give each code the same branch the old listeners gave it. Codes 5 and 1 need the most care, because they come from CloseClickListener, whose switch may not line up with DialogCloseListener2's. I still need to check that. A test should pin down that pressing btnClose dismisses the dialog for each code in use.